The JiaTwoAdapter order list builds its server addresses from hard-coded literal strings. Both the upload base used for the three order photos and the base used for the payment and order-completion requests are written out in full at each call site. The same thing happens across other adapters and activities, and some of those point at different hosts. Because of this, moving the app to another server or environment means hunting down every copy, and it is easy to miss one. All request and image URLs in this adapter should come from the app's single shared configuration, so that the server can be changed in one place.

In getView, the adapter loads up to three photos. Each is loaded only when getPhoto1/2/3 returns something non-null and non-empty, and each path is the upload base literal with the photo name appended. In the click handling, two branches post to "homeorder/order/userpayment", one registered with handler codes 702/703 and the other with 700/701. A third branch posts to "homeorder/order/orderend" with 710/711. All three prepend the same ordinary.php base literal. Every one of these is a duplicated copy of a server address, and that duplication is the whole problem.

Elsewhere in the project, code already calls new UrlConstants() and then appends paths. So there is an existing home for these bases. I will use UrlConstants.UPLOAD for image paths and UrlConstants.IP for API calls. I could keep a local constant in this adapter, but that would just move the duplication around. I could also write one shared helper that builds full URLs, but every call site here only concatenates a base and a path, so using the two fields directly is the smallest consistent change. The same substitution is being made in JiaOneAdapter, AttentionAdapter, XiaopuAdapter, TicketAdapter, SPitemAdapter and MerchantsActivity.

There are some edge cases. The literals ended with a trailing slash, and every appended path has no leading slash. So I need to confirm that IP and UPLOAD in UrlConstants also end with "/", or the URLs will break. Some of the replaced literals elsewhere used other hosts. After this change, all of them will resolve to whatever UrlConstants points at, so it is probably worth checking that those endpoints really live on that one server. The null and empty checks on the photos, the AjaxParams contents and the handler codes all stay exactly as they are. I also need to make sure UrlConstants is imported in this adapter.

For tests, the useful checks are these. The payment and orderend requests should go to UrlConstants.IP followed by the same path suffix as before. Photo loads should use UrlConstants.UPLOAD plus the file name. Empty or null photo names should still trigger no load at all.